The configured upload delay in the V2 log reporter doesn't hold back the log file request. The request goes out right away, and only the success callback is postponed. The delay should postpone the request itself, so uploads are actually spread out and not just reported late.

At the moment `mRequestApi.reportLogFile(...)` is chained with `.delay(delay, TimeUnit.MILLISECONDS)`. In RxJava that operator shifts only the completion signal by `delay` ms, and the error passes straight through. The existing comment says as much. The HTTP call therefore starts as soon as the subscription happens, which defeats the purpose of the delay. To defer the subscription itself, I'll put a `Completable.timer(delay, TimeUnit.MILLISECONDS)` in front using `startWith`. The request is then subscribed only after the timer fires, and success and error both come back without any added delay. I'll update the comment to match and add the `Completable` import.

The V1 reporter and `LogReporterImpl` have the same pattern, so they get the same fix. The `retryWhen` logic in `LogReporterImpl` and `SingleLogRetryFunction` built on `take(3).delay(...)` also needs rework, because it completes once the retries run out and so swallows the last error. It should emit the fourth failure as an error. Tests should confirm that no request is made before `delay` has passed, and that the failure callback still fires.